The Journey Builder article block no longer builds against the current Zephr element model and our repository utilities. Helpers were reshaped: the parser is now reached from the Zephr object, the environment is read as a property, rows take a plain element list, cards hold rows, and headings name their alignment differently. The block has to compile again and behave as before. In-article and below-hero data still parse, and in non-production environments a failed parse still shows the diagnostic card with a close button, a title, a fixed error heading and the exception message.

Today the two factory paths, one for the in-article variant and one for the below-hero variant, get a parser through getParser(Zephr) and call parseOutcome on the stringified data. If the outcome failed and getEnvironment() is not PROD, they build a hand-made error outcome. Otherwise they use outcome.getOrNull(). createErrorOutcome checks PROD a second time so fallback callers still get null in production. It then builds one Row whose mainElements hold a Card. The Card carries explicit red background, unspecified border and shadow, isDismissible false, and an elements list of three Rows. The first row has a red CloseButton with a white border and a centred "Zephr view" Heading using alignment. The second has the fixed "Incorrect JSON response! Can't parse it." heading. The third is a Paragraph with the throwable message, or "Error!".

The breakage comes from the APIs this file calls, not from its logic. The parser is now a property on the Zephr object, imported as parser from the modules package. The environment is a property, environment, in the repository utils. Row takes elements instead of mainElements. Card takes rows instead of elements, and Heading takes textAlignment instead of alignment. From the signatures I am targeting, Card and CloseButton also no longer take background, border, shadow or isDismissible. So I drop those arguments and the ZHColor and ZHColorOptions imports, which have no other use in this file. I should check the new constructors to make sure none of those parameters still exists under another name. Otherwise I would be dropping styling I could keep.

I could add thin local wrappers with the old names, such as a private getParser, and leave the call sites alone. That would hide the migration and still do nothing for the element constructors, which need editing anyway. Switching every site to the new property and parameter names keeps this file in line with how the rest of the code probably uses the library now. The control flow stays the same: the two failure checks, the elvis fallback the comment describes for production, and the double PROD guard.

One visible effect: the debug card loses its red fill and the close button loses its red and white colouring, so it renders with whatever defaults Card and CloseButton have. This only affects non-production builds, but QA may notice. If the new model offers styling some other way, restoring the red card is a separate follow-up. The structure of one outer row, one card and three inner rows stays the same, and so do the texts "Zephr view", the fixed error heading and the "Error!" fallback.

Edge cases are unchanged. A null throwable or a null message still gives "Error!". In PROD a failed parse yields null from getOrNull, then the fallback, which reaches createErrorOutcome and returns null again. I need to confirm that environment reads the same source that getEnvironment() did, so PROD detection does not shift. Other callers of getParser and getEnvironment elsewhere in the project probably need the same update, and that still needs a look.

Tests should pin down both variants. Valid JSON yields the parsed outcome. Invalid JSON outside PROD yields an outcome with one row containing a card with three rows: a close button and a centred heading, the fixed error heading, and a paragraph holding the exception message. Invalid JSON in PROD yields no error card. A null exception message should show "Error!".